In the public export drawer, the result list can show the wrong results. If the search text changes while a request is still in flight, a slower reply for an older term can arrive after the newer one and overwrite or mix into the list. Pressing the clear button also loads the first page twice. What I want is for the list to always reflect only the most recent search term, with each page fetched once, so users see consistent results without duplicates.

Right now the clear button's handler empties publicExportUserItems, resets pageIndex to 1, and clears searchEditText. Its own comment says clearing the text already fires afterTextChanged, and yet the handler then calls loadData again with the empty term. That makes two identical first-page requests, and both replies probably get appended to the list. Separately, loadData sends a GarphQlRequest, and its callback processes whatever reply arrives without checking whether the user has since typed something else. Replies can come back in any order, so a stale response can be added after the fresh one.

For the double load, I'll drop the extra loadData call in the clear handler and rely on afterTextChanged, then update the comment to say that the listener loads the first page. For staleness, I'll add an int counter field, lastRequest. Each loadData call increments it and captures the value in a final local. The callback treats a mismatch the same way it treats a null or empty reply, and skips it. I prefer this to cancelling the request, because I don't know whether GarphQlRequest supports cancellation, and a counter is simple since the callback probably runs on the main thread.

One edge case is that paging requests for the same term also bump the counter. A quick scroll that starts page 3 before page 2 returns would drop page 2's reply, so I should check how the pager advances pageIndex. A test should type two terms in quick succession, answer the first request last, and confirm only the second term's items appear. It should also confirm that one tap of clear issues a single request.